The broadcast event reporter sends each event (start result, errors, stream changes, pauses, stream parameters) to the log server as one request. When that request fails, the failure is only written to the debug log and the event is lost. We want failed events to be kept so the app can send them again later. That way, short network drops do not leave gaps in the broadcast statistics.

Today `send` builds the log URL from `appContext` or the caller's context and fires a GET with the params map. Its `onError` only calls `LogUtils.d` with the message, so a report that fails during a network blip is gone for good. The fix is to hold on to the params map of every failed report and give callers a way to resend them. I'll use a static list beside `appContext`, since the reporter is all static. `onError` may run on a different thread than callers, so every touch of the list goes through `synchronized (failed)`.

The resend method copies the list and clears it under the lock, then sends each copy outside the lock. That way a new failure during the retry can append without deadlock, and a map that fails again goes back into the list instead of being dropped. I'm not retrying inside `onError` itself, because that could loop tightly while offline. Letting callers decide when to flush is simpler. If `init` was never called, the flush returns early, because `send` would have no context. The list has no cap, which probably needs a look if the app stays offline a long time. Callers such as a reconnect or stream-restart path still have to be wired to flush. A test should check that a failed event is resent once on flush, and that an event which fails again is kept for the next flush.